The minimap travel screen no longer builds because the rest of the game code has moved to a new, consistent set of names for its shared pieces: the current map index, the string tables, font measuring, canvas calls, input flags, button labels, screen lifecycle hooks and the message sender. This screen still uses the old names. I want it brought in line so the project compiles again, with the same behaviour as before: the same cursor movement, level selection, dialog text, start and exit buttons, and travel request.

Right now this screen reads the player's current level through `GameCanvas.progress.levelIndex`, takes its text from `Strings.hints`, `Strings.labels`, `Strings.startLabel` and friends, measures text with `Font.defaultFont.width`, and hooks into the base screen through `updateDrag`, `onButton` and `updateFrame`. Other classes, such as the stage and game screens that share the `GameScreen2` base and the message box, have already moved to new names: `onEnter`, `thirdWidget`, `Ids.*` string fields, `button.label`, `Font.defaultFont.stringWidth`. This file is the one left on the old vocabulary, so it is what stops the build.

The fix is a careful rename, not a redesign. The current level becomes `GameCanvas.tileMap.mapIndex`, and I have to change it everywhere it is compared: the initial cursor level, the check that adds the start button only when the chosen level differs from the current one, the check that focuses start, the blinking marker in `draw`, the choice between dialog modes 1 and 2, and the restricted-level check. If I miss one, the screen disagrees with itself about where the player is. Level names come from `TileMap.getString`, and the dialog text is built from `Ids.teleportMessages[0..4]` and `Ids.coinUnit`. The NPC header uses `NpcSprite` with `Ids.npcNames[5]`, which matches how the stage screen now builds its NPCs. The tooltip type becomes `Tooltip`, and the platform switch becomes `Config.playerClass`. I keep the 71 and 33 level counts and the 8 and 4 tile arrays exactly as they are.

The override names matter more than the field names, because a missed override still compiles as a new method but never gets called. I rename `updateDrag` to `updateWidgets`, `onButton` to `onRelease`, and the `draw`/`drawDialog` parameter type to `Canvas2`. `update` calls `super.update()` where it used to call `updateFrame()`. I keep `@Override` on each of them so the compiler confirms they really override something. The focus field becomes `thirdWidget`, which matches what `GameScreen` and `StageScreen` now assign. Button bounds now read `startButton.label` and `exitButton.label`, the same field the message box uses.

A few mappings change meaning as well as spelling, and each one needs a look against the owning class. Exit and the death check both now call `GameCanvas.world.onEnter()`, where they used to call `music.stop()`. The check itself is now `Effects.player.dead` instead of `Effects.effects.pending`. Drawing uses `canvas.setColor` before `fillRect`. The pointer sprite is checked through `image` and drawn with `drawFrame`. The label is drawn with `Font.defaultFont.drawTextWith` and `Font.textColor`. The camera call becomes `setOrigin`, and key clearing becomes `clearKeyDown`/`clearKeyHeld`. The drag reset condition worries me most. It becomes `pointerHeld[0] || !dragged[0]`, replacing `touchLifted[0] || !touchHeld[0]`. I need to confirm in `GameCanvas` that `pointerHeld` really is the released flag and not the held one. If it is the held one, dragging would reset every frame.

Everything else stays as it is: the 5-pixel cursor steps, the panel that is 70 px tall and at least `Display.centerX` wide, widening to fit the text plus 20, the 12-of-14 blink, the key indices 12, 5 and 13, and the `iconId` passed with the level. The send call becomes `sendChoice`, and the waiting message comes from `Ids.pleaseWait`. Labels use `Ids.go` and `Ids.cancel`.

A test should pin down three things. The start button is present only when the selected level differs from `tileMap.mapIndex`. The tooltip text for modes 0, 1 and 2 is built in the same order, with 0 shown for levels past `levelValues`. Pressing start sends the current level and icon id exactly once, with the keys cleared afterwards. A drag test should also confirm that releasing the pointer stops dragging and does not reset it while the pointer is still down.